When an SMS code arrives while the OTP dialog is not visible, the next code the user types by hand is submitted automatically, as if it had been auto-filled. Separately, the countdown timer keeps running after the dialog is destroyed. Manual entry should behave normally, and nothing should tick once the dialog is gone.

Right now the SMS retriever receiver sets isDirectCall to true for every result it handles. Only after that does it check whether otpTextView is initialized and isShowScreen is true before writing the code into the field. If the dialog is stopped, or its views aren't bound yet, the flag stays set even though nothing was filled. Later, afterTextChanged probably reads that flag and submits on its own as soon as the user's typing reaches six characters. I'm moving the assignment inside the same guard as setText. That way the flag is set only when the fill really happens, and the existing comment about setting it before setText still holds. Clearing the flag in another path would also work, but keeping the set and the fill together is simpler.

The countdown `countt` is never cancelled today. After destroy its callbacks can still fire against a dead dialog. I'm adding onDestroy to cancel it with a null-safe call, since the timer may never have started. Tests should cover a broadcast arriving while stopped, followed by manual input that doesn't auto-submit, and no timer callbacks after destroy.